The plan page activity no longer builds against the shared `BaseActivity`. That base class now uses one set of names for its hooks and helpers, and this page still uses the old ones. The old names are the page-leave reporting hook, the loading show/hide helpers, and the root view used for view binding. The page needs to compile again and behave as before: it should report its visible and hidden time on leave, clear the loading indicator when data or an error arrives, and bind its layout correctly.

Right now `BjjiJihxbnActivity` overrides `onPageLeave()` to call `PathReportManager.recordPath` with `visibleTime` and `invisibleTime`. Its two observers call `hideLoading()` when the process/flow map or the failure string arrives. `initView` binds `PlanPageBinding` to `rootView`. The base class these calls depend on has moved to a single vocabulary: `reportPageStay()`, `showLoadingDialog()` and `dismissLoadingDialog()`, and `contentView`. Sibling activities like `IggoVjuiActivity`, `BjjiXlqkActivity` and `ClassEntranceActivity` are being moved onto those same names. The stale override and calls here probably fail to resolve. So I rename the override to `reportPageStay()`, swap both `hideLoading()` calls for `dismissLoadingDialog()`, and bind to `contentView`.

I could keep the old names as deprecated aliases in the base class, but that keeps two vocabularies alive. The other pages are already moving, so I'll just follow. One edge case matters: `contentView` has to be the same layout root that `rootView` returned. If it's only a child of that root, `PlanPageBinding.bind` fails at runtime when it looks up `btnFirst` and the rest. I still need to check that in the base class. The `setTitleText` call here is already on the new name.

A test should show that leaving the page still records a path with the study-class-progress route. It should also show that the loading dialog goes away on both the success and failure observers, with the placeholder becoming visible on failure.